CustomBorderViewGroup reads its radius, border, color and clip-path attributes from the typed array by bare positions (0 to 3). If the attribute order in the styleable ever changes, the view silently reads the wrong values. The view should read each attribute by its own name, so ordering cannot break it.

Right now setTypeArray pulls the radius from index 1, the draw-border flag from 2, the background color from 0 and the clip-path flag from 3. A comment pins that mapping to R.styleable.CustomView, but nothing enforces it. The generated index constants for that styleable follow the declared order of the attributes, so if someone reorders them or adds one in the middle, the radius could end up read as a color and nothing would flag it. I'll use the generated names instead: CustomView_customViewRadius, CustomView_customViewDrawBorder, CustomView_customViewColor and CustomView_customViewClipPath. I'm not reordering or adding attributes here, so the defaults stay as they are. Radius keeps its current value, the booleans default to false, and the color keeps backgroundColorValue. The comment listing indices becomes stale, so it should go or be rewritten.

This is part of a broader cleanup away from magic numbers. The control holders get the same treatment, with isType compared against AppControl.IS_APP, IS_PIN and IS_FLASH instead of 2, 3 and 4. A test should inflate the view with each attribute set and check that radius, border, color and clip-path come through correctly.